NearbySnowRepository asks the data source for a station's depth history in two places, and both write the seven-day window as a bare literal 7. The window should be defined once, where the repository contract lives, so that the two calls cannot drift apart and a future change of window happens in one place.

Right now NearbySnowRepository calls source.depthHistory(station, 7) twice. One call builds the Outcome.Answered after historyAskedAt has been stamped. The other sits inside askReportsDepth, under the requests permit, and decides whether a station reports depth at all. Each 7 carries the same meaning, but nothing ties the two together. If someone edits one, the depth check and the history shown to the user would quietly look at different windows. I'll point both calls at SnowRepository.HISTORY_DAYS, placed on the repository interface instead of a private constant in this class, since any other implementation asking for history should share the same window. It probably doesn't exist yet, so I need to add it with a value of 7 so behaviour stays as it is. The same cleanup runs elsewhere, for example HTTP 400 as a named constant and TAG in ResortsRepository.

A test should pin that both paths pass HISTORY_DAYS to a fake source, and that the value is still 7.